Building a CoatedsupportbatchVO from an entity with invalid data, such as a null submitter id, still returns an object. The error is only printed, and coatingdate, description and both nested batches are left unset. Construction should fail instead, so callers never receive a half-populated value object.

Right now the constructor wraps its population in a try block and catches at.ixdavan.genome.marsejb.exception.ValidationException with printStackTrace, then returns normally. The Javadoc says that setSubmitterid runs after the related lookups, so a null submitter id aborts the rest. Coatingdate, description and the nested batches stay unset, and the caller gets no signal. That silent partial state is the problem. I also can't pass the checked exception through, because adding a throws clause to the constructor would break every caller.

I'll rethrow it wrapped in a RuntimeException so construction fails and the cause is kept. The Javadoc has to change to match. Callers that relied on getting an object back after bad input will now see an exception, so their call sites probably need a look. A test should build the VO from an entity with a null submitter id and expect a RuntimeException whose cause is a ValidationException. A valid entity should still construct fully.